The demand response post screen looks up its toolbar title in the wrong language. The language is read from the stored account number, not the stored language code, so localized text lookups fail or fall back. The title should appear in the user's chosen language. The post fragment import also needs to point at the current demand response fragment.

Right now DemandResponseActivityPost sets `language` from `storage!!.getValue(ScmAppSettings.accountNumberKey)`. That value is then passed to `dbHelper?.getConfigValue(...)` as the language for the toolbar title. An account number is not a language code, so the config lookup runs with a meaningless language. The fix is to read `ScmAppSettings.languageCodeKey`. DemandResponseActivity and ServiceRequestActivity have the same mistake and need the same change. I'm keeping the existing `?.` on dbHelper: a null helper leaves the title null rather than throwing, and that behaviour is separate from this bug.

The import `demandresponse.DemandResponseFragmentPost` also has to resolve. I'm aliasing `app.demandresponse.DemandResponseFragment` as `DemandResponseFragmentPost`, which keeps the usages in the activity unchanged instead of renaming each one. I should still confirm that fragment gives the post screen what it expects. A test should pin down that the title lookup uses the stored language code, not the account number.